The Plex OAuth sign-in code in the media server route is harder to read than it needs to be. The polling loop keeps a counter named `now` that actually holds milliseconds elapsed since polling began, not a clock time. The log lines for grant, user cancel and timeout print that value, so a reader can misread it as a timestamp. The helper that opens the authorization URL in a browser also stores its result in a throwaway local before returning it. Please make both read plainly without changing behaviour, timeouts, messages shown to the user, or return values.

Today the OAuth flow polls the Plex PIN in a loop. It keeps going while `now < OAUTH_TIMEOUT_MS` and `cancel` is not completed. Each pass delays by `OAUTH_POLL_MS`, adds that step to `now`, and calls `pollOAuthPin`, breaking once a non-empty `authToken` comes back. Apart from counting and the loop condition, `now` is used only in log messages: "granted after", "cancelled by user after", and "timeout after …ms". It is never read from a clock. It simply adds up the poll interval, so it means time spent polling. The name `now` suggests a timestamp, and that misleads anyone reading the logs or the loop condition. I'll rename it to `elapsedMs`, since that says both what it holds and the unit, and I'll update every use.

I'm not switching to a real clock such as `SystemClock.elapsedRealtime`, even though that would be more accurate when a network poll takes a while. That changes timeout behaviour, and the request is a readability change only. The loop condition, the poll interval and the strict less-than comparison all stay exactly as they are. The log text stays the same too, apart from the value now coming from the renamed variable. The user-facing prefill messages, an empty string on cancel and "授权超时，请重试" on timeout, are not touched.

In `openAuthInBrowser`, the try/catch result goes into `primary` and is returned on the next line. Returning the try expression directly gives the same result: `true` from the try branch if `startActivity` succeeds, and `false` from the catch. `authUrlState` is still set before the attempt, so the in-app fallback URL is still there. Nothing outside this function depends on the local, and `now` is a local inside the coroutine, so no other callers need to change.

No new tests are needed. Existing coverage, if any, should still pass. Timeout after the configured duration and early exit on cancel stay the behaviours worth pinning down.